In the search screen, deleting two history entries quickly, before the server answers the first delete, can remove the wrong entry. It should remove exactly the two entries the user tapped and keep the rest, such as "书法3", so the history list stays accurate whatever order or timing the replies arrive in.

In the search screen the history list has "书法7" at position 0 and "书法3" at position 2. A delete through SerachPresenter.deleteHistory is given a position. The symptom suggests the presenter probably looks that position up again when the server reply comes back. If a second delete is sent before the first reply arrives, the indices have moved by the time it lands, so position 1 now points at "书法3" and the wrong row disappears. The fix is for the presenter to hold on to the entry the position meant when the delete was requested, not to re-read the index later. I still need to check how the presenter and adapter hand rows back and forth.

The test reaches the presenter through search.mLifecyclePresenterInterface, because there is no other handle on it. It calls deleteHistory(0) and then deleteHistory(1) straight away, so both calls go out before either reply. It then waits until one row is left and idles briefly so any late reply can land. Finally it checks that the remaining row is "书法3".